The Firebase service type consumed across the app still carries the old "Brivo" brand name, even though parameters and the rest of the codebase use the Cynefen name. The service type should be renamed to match, and every consumer updated, so naming stays consistent and the old brand stops leaking into new code.

Right now AddSmartHomePassUseCase imports firebase.BrivoFirebaseService and takes it as its cynefenFirebaseService constructor parameter. The parameter name already says Cynefen while its type says Brivo. The same mismatch appears in GetSuspendedCredentialsUseCase and AccountRepositoryImpl. I'm going with a plain rename of the type to CynefenFirebaseService in the firebase package. I'm not adding a typealias that keeps the old name alive, because that would let the Brivo name creep back in. The constructor shape, the parameter names and the behaviour all stay the same; only the import and the declared type change.

Every consumer has to be updated together, along with DI wiring and test fakes or mocks that reference the old type, or the build breaks. I'll grep for any leftover BrivoFirebaseService. AccountRepositoryImpl also now imports EncryptedSharedPreferencesStore aliased as CynefenPreferences, which probably needs checking too. Since behaviour doesn't change, compiling cleanly and keeping the existing use-case tests green is the main check.